If stop() is called on a BackgroundEventHandler right after start() returns, the worker thread can still begin and keep running, because it sets the running flag to true again once it starts. A stop issued before the thread gets going should be honoured, and the thread should exit. A direct call to run() should keep working as it does now.

Today start() sets running to true before launching the thread, so isRunning() is already true when start() returns. Then run() sets running to true again as its first action. If stop() clears running in the gap between start() returning and the new thread reaching run(), that clear is overwritten. The loop then runs even though the caller asked it to stop. Simply deleting the assignment in run() would break callers that invoke run() directly on their own thread, since nothing else would set the flag for them.

So run() needs to know whether start() already set the flag. I'll have start() set a pending marker and running together inside synchronized (this). run() then sets running only when no start is pending, and clears the marker, all under the same lock. I'm assuming stop() clears running; that is probably the case, but it still needs a look to confirm it does this under the same monitor. A test should call start() then stop() at once and check that the thread ends. A second test should check that a direct run() still loops until stop().